Several helpers in the base activity and related utilities take parameters with generic names like `str`, `bundle` and `obj`. These names don't match the names their own null checks report, such as "value" and "msg". Readers have to guess what each argument means. I'd like the parameter and local names to describe their role, without changing any behaviour. The code should be easier to read and maintain.

In BaseBindingActivity, the two `goTo` overloads take a `Bundle bundle` or a `String str`. Both put it into a new Intent under the key "intent_key" and start the activity. `notify` takes `String str` and shows a short Toast. Each method already passes a descriptive label to `Intrinsics.checkNotNullParameter`: "value" for the `goTo` argument and "msg" for `notify`. So the intended names are already there in the code, and the plan is simply to rename the parameters to `value` and `msg`. That way the declaration matches what the failure message reports. I'm renaming rather than changing the labels, because the labels are the meaningful names and callers may see them in exception text.

This is a pure rename. The intent key, the Toast duration, the null-check labels and the overload signatures by type all stay the same, so callers are unaffected. The same cleanup applies elsewhere: `obj` becomes `pickedTitle` in NavigationHandler, `check` becomes `drawableRes` in `setIMV` (which makes its doc comment unnecessary), `str` becomes `color` for the text colour, and `str` becomes `text` in `upperFirstCharacter`. A test should confirm that `goTo` still delivers its extra under "intent_key" and that null arguments still fail with the "value" and "msg" labels.